In AskActivity, the field holding the position of the message being read aloud is named `speechSpeed`. That name suggests a speech rate, which misleads anyone reading the text-to-speech code. The position also becomes the utterance id in `speak()`. The field should be named for what it holds, with no change in behaviour, so the speech flow is easier to follow and change safely.

Today, when a message item is tapped for speech, its adapter position goes into `speechSpeed` and its text into `speechText`, and then `speak(item.message)` runs. Inside `speak()`, `speechSpeed?.toString()` is passed as `KEY_PARAM_UTTERANCE_ID` in the params Bundle and also as the utterance id argument to `tts.speak`. Nothing treats it as a rate. The existing comment near the click handler already says the position is stored here and becomes the utterance id. The field name is the only thing that disagrees. Renaming it to `speechPosition` makes the name match that comment and its real use.

The change is a pure rename of the declaration, the assignment and the uses in `speak()`. The null case still gives a null utterance id, just as before. I leave the log text "speech currentSpeedI" unchanged and only swap in the interpolated value. Any utterance progress listener that turns the id back into a position probably reads the id string rather than the field. That, and any other reference to `speechSpeed` elsewhere in the class, still needs a look so the compiler catches nothing stale. A test only needs to confirm that the utterance id still equals the tapped position.